The Tabella dialog fragment, like several other dialog fragments in the app, still casts the result of every findViewById call to its view type. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now Tabella casts getView().findViewById(R.id.kategoriaListView) to ListView. Inside the adapter's row view code it also casts four lookups (nev, datum, probalkozasokszama, szint) to ListItmViewTabella. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and let inference do the work. Declaring the locals as View and casting later would keep the noise, and switching to view binding would be a much larger change than this cleanup needs.

Type inference needs an assignment target, so I only touch lookups that are assigned straight to a typed field or local. Calls chained directly, like setOnClickListener on a bare findViewById result, need no change. Runtime behaviour is the same, because a mismatched layout type still throws ClassCastException at the assignment. The same sweep applies to KepDialogFragment, KincsDialogFragment and HarcDialogFragment, plus the redundant toString on qName in SajatHandler. A build with no new warnings and the table list still rendering its rows is enough to check it.